The local variable in ConfirmDeleteAccountDialogFragment.newInstance is misspelled "dlalogFragment". It should read "dialogFragment" so the factory method is easier to read and search. The typo does not affect behaviour, so the dialog must keep working exactly as it does now.

The static factory newInstance(long accountId, boolean finishOnRemove) creates a ConfirmDeleteAccountDialogFragment and holds it in a local named dlalogFragment. It fills a Bundle with the account id, the account description and the finishOnRemove flag, calls setArguments on that local and returns it. The name is a plain typo. It does no harm at runtime, but it reads badly, and a search for "dialogFragment" misses it.

The local appears three times: the declaration, the setArguments call and the return. I rename all three to dialogFragment. Because the variable is local to the method, nothing outside it can reference the name, and no other file has to change. The argument keys, the Bundle contents and the returned instance all stay the same. No new test is needed. A successful compile confirms the rename is complete, and any existing test of newInstance's arguments should still pass.